The logged-in host screen works out by itself whether the member-data sync is due. It parses the stored "dd-MM-yyyy HH:mm:ss" stamp with its own date code and its own copy of the pattern. The wallet tab and the PIN-after-login gate each carry a similar copy. The host also spells out the weak-password patterns inline instead of using the project's shared password checks. These copies can drift apart, so screens may disagree about when data is stale. I want one freshness rule and one set of password rules used everywhere, and dead leftovers cleaned out.

Today `syncProfileIfStale` in BottomActivity reads `getSycnProfileTimer()` and treats an empty or null value as stale. Otherwise it parses the value with a local `SimpleDateFormat` on `TIMER_PATTERN` and the default locale. It divides the elapsed milliseconds into whole hours and calls the sync stale when that count is at least `PROFILE_SYNC_HOURS` or below zero. A parse failure also counts as stale. When stale, it calls `ReqAccessTokenFindDashboardApiManager` with "/members/find". The same kind of parsing sits in `CekPINAfterLoginActivity.pinOrQuick` and probably in the wallet tab. Meanwhile HomeFragment already has `isFresh(stamp, maxMinutes)`, documented as "at most maxMinutes old (and not in the future)". The duplication is the problem: four places each decide in their own way what a stale stamp is.

My plan is to make `HomeFragment.isFresh` public and have BottomActivity call it with `PROFILE_SYNC_HOURS * 60` minutes. It syncs when the stamp is not fresh. That removes `TIMER_PATTERN` and the `java.text`/`Date`/`Locale` imports here. I could instead add a new utility class, but `isFresh` already exists and the other screens are moving to it too. A second copy somewhere else would just restart the drift. For the password rule I'll use the existing `Formatter` helpers in place of the four inline `matches` calls. Before that I need to confirm `regexFormatPassword`, `regexFormatPasswordHurufBesar`, `regexFormatPasswordHurufBesarDanKecil` and `regexFormatPasswordAngka` test the same anchored patterns: all lowercase, all uppercase, all letters, all digits. The length-below-8 check before them stays as it is.

The edge cases are at the boundaries. The old code truncated to whole hours, so a stamp up to just under ten hours old was fresh. A stamp up to just under an hour in the future also passed, because it truncated to zero hours. With minute-based `isFresh`, a stamp exactly 600 minutes old probably still counts as fresh. Any future stamp should count as stale, going by its documentation. Null and empty stay stale. I still need to look at the rest of `isFresh` to see that an unparsable stamp returns false. I also need to check which locale its formatter uses, since the old code passed `Locale.getDefault()` explicitly.

`getCurrentTab()` looks unused, so I'll drop it. I still need to search the project for callers, fragments in particular, before deleting it. The related work elsewhere is making `SALDO_KOSONG`, `ManagerFactory`, `start` and `hideSaldo` public on HomeFragment for the wallet tab. It also means replacing the PIN gate's parsing with `isFresh(..., 60)`.

A test should pin down `isFresh` directly. It should cover a null stamp, an empty stamp, an unparsable stamp, a stamp just inside 600 minutes, one just past it, and one in the future. A second test should check that the password check still rejects short, all-lowercase, all-uppercase, all-letter and all-digit inputs, and accepts mixed letters and digits of length eight or more.